The data-binding classes in this package disagree on where resource and binding identifiers come from. In this comment-item binding, view ids, drawable ids and binding variable ids all come through a nested AppResourceIds holder. Sibling bindings use other holders: BR, BindingIds, DrawableIds, ViewIds. I want this class to take view and drawable ids from the app's standard resource class and binding variable ids from the shared binding-variables class, the same as its siblings. That gives every generated-style binding one source of truth for ids, which makes them easier to read and keeps them from drifting apart.

Right now CommentItemBinding3 reaches every identifier through AppResourceIds. It registers the main_layout view into slot 12 of sViewsWithIds with AppResourceIds.ViewIds. The two observable-field handlers, onChangeLikeText and onChangeLiked, compare the incoming fieldId to AppResourceIds.BindingIds._all before setting dirty bits 2 and 1. setVariable matches AppResourceIds.BindingIds.model, and setModel passes the same id to notifyPropertyChanged. The avatar placeholder comes from AppResourceIds.DrawableIds.img_placeholder_avatar_in_searchbar_dark, resolved from the user image's context.

The sibling bindings are being moved to app.resources.R for view and drawable ids and app.binding3.BindingVariables for binding ids. If this class stays on its own holder, the package keeps several parallel id sources. These can fall out of step: a variable id could differ between holders, setVariable would then quietly return false, and the row would never bind.

I'm not adding an adapter or alias layer. I'm importing R and BindingVariables directly and swapping each reference. The mapping is mechanical. ViewIds becomes R.id, DrawableIds becomes R.drawable, and BindingIds becomes BindingVariables. This matches what the other bindings do, and it keeps the class's logic unchanged. The dirty-flag values stay 1, 2 and 0x4, the slot number stays 12, and the setImageUrl arguments are untouched apart from the drawable reference.

The edge cases are all about id equality. The _all check in the observable handlers has to use the same constant that ObservableField actually reports, or like-text and liked changes will never mark the row dirty. setVariable must match the model id that callers pass in, or the else branch will report the variable as unset. I still need to confirm that BindingVariables defines both _all and model, and that R.id.main_layout and the placeholder drawable exist under those names. Once nothing references AppResourceIds from this file, any import of it should go. Other files referencing AppResourceIds, or the BR/BindingIds holders, probably need the same treatment before the old holders can be deleted. I'll check that across the project.

For tests, I'd inflate the row and call setVariable with BindingVariables.model and a model instance, and confirm it returns true. Calling it with an unrelated id should return false. Changing the liked and likeText observable fields should trigger a rebind. The user image should receive the placeholder drawable. The main_layout view should be found in its expected binding slot.